The cooperation filter screen's 资金 (funds) options need to change to the new brackets: 100万以下, 100-300万, 300-500万, 500-1000万, 千万以上, 亿万以上. The server should receive the chosen bracket by its name, the way regions already are, rather than by its position in the list. Otherwise the funds filter sends values the server will not match.

Today the base filter screen turns each spinner choice into a result extra. 不限 at position 0 becomes "". Any other choice becomes the option's number as String.valueOf(chosen), except for the "dist" filter, which sends the option text from filters[i][chosen + 2]. With the new funds brackets, the "zj" filter has to be sent by name like "dist". A position number would depend on how many options exist and where they sit, so it would break whenever the list changes. The cooperation screen's option list changes at the same time.

I could add a second string comparison to the nested ternary, but a small fixed list of by-name keys keeps the condition readable and makes a future filter a one-line addition. The class comment should say that funds are also sent by name. 不限 must still give "", because position 0 is checked first. The chosen + 2 offset is still right, because every filter row starts with key and label. A test should check that picking a funds bracket returns its exact text under "zj", that 不限 gives "", and that other filters still return numbers. Other screens that use a "zj" key would now also send names, so they need a look.